The padding logic in the format-spec handling of StringUtil uses a local variable named `padWidth2`, which reads as if it were a second width. It actually holds the number of spaces still needed, so the name should say that. Behavior must stay exactly the same.

The code works out `padWidth - mask.length()`. That value is the number of spaces to add, either before the mask when not left-justified or after it when left-justified. Spaces are added only if the value is greater than zero, so text longer than the width is never cut, as the comment above says. The name `padWidth2` hides this. It suggests a second width, which is easy to confuse with `padWidth` on the same line. I am renaming it to `padCount`, which matches how it is used as the count argument to `appendChars`.

This is a rename only. The subtraction, the `> 0` guards, the justification checks and the `i = off` resume stay the same. The variable is local to this block, so nothing else has to change. Existing tests for padding should still pass. The ones worth keeping are the comment's example, where width 5 with "ab" gives 3 spaces on the correct side for each justification, and a case where the mask is wider than the width and comes out untouched.